The order detail screen keeps the ticket on the page being viewed in a field called `ticket2`. That name says nothing about its job. The field is the ticket whose state drives the refund button, and it is also the ticket the refund request is sent for. The refund callback reads and updates it from outside the screen. A local named `findViewById` that holds the first ViewPager page is just as misleading. I want these names to say what they hold, so the refund flow is easier to follow and harder to break. Behaviour must not change.

In MyOrderDetailActivity the field `ticket2` holds the ticket for the page currently shown. `initTicketState` sets it from a page view's tag. `refreshTicketState` then reads its state and username and sets the refund button: "1" enables it, "0" disables it and shows 已退, any other non-empty state disables it and shows 退票, and a null or empty state returns early. The `order_tui` click sends `ticket2.getId()` to `RefundServer.refund`. The "2" hints that there is a first ticket somewhere, but there is only one such field, and it always means the current page's ticket. The startup code also stores `mLists.get(0)` in a local named `findViewById`. That reads like the Android method and hides the fact that it is simply the first page.

I'm going with a plain rename: `currentTicket` for the field and `firstPage` for the local. I thought about keeping the field and adding a getter, or passing the ticket into the refresh method. That would change how OrderCallback reaches into the activity. Since the goal is clarity with no change in behaviour, keeping the field's shape and package-level access keeps this safe. The class comment and the comment in the refund case name the field, so both have to be updated too. Otherwise they would point to a name that no longer exists.

The field is used outside this class. OrderCallback sets `activity.ticket2` to state "0" after a successful refund, and it uses the username when building the refund-cost message. Both of those references have to switch to the new name, or the build fails. I should also search the project for any other `ticket2` users, such as the ViewPager page listener. I can't assume the callback is the only one. Nothing about the edge cases changes. Startup still reads `mLists.get(0)` without checking, so it still needs at least one ticket, and the right-hand hint still appears only when there is more than one page.

Tests should confirm behaviour is the same. Opening an order shows the first ticket's refund state. Swiping updates the button for the new page's ticket. Tapping refund sends the id of the visible ticket. After a successful refund that ticket reads "0" and the button shows 已退. The refund-cost message still names that ticket's user.